Several generated Gson type adapters still look up their nested adapters through a field named TYPE_TOKEN. The model adapter classes now expose their type tokens under other names, so these lookups break the build. The constructors need to reference the current token fields so that nested family, creator and host models keep serializing as before.

Right now this constructor gets its nested adapters with gson.getAdapter, passing the static TYPE_TOKEN field of FamilyInfo$TypeAdapter, CreatorViewModel$TypeAdapter and CreatorVerifiedModel$TypeAdapter. The McnCreatorInfo lookup uses the same pattern. Those token fields have probably been renamed on the model side. FamilyInfo now seems to use familyInfoToken, while CreatorViewModel and CreatorVerifiedModel use typeToken, so the old references no longer resolve. I only repoint each lookup at the matching token and change nothing else. familyInfoListAdapter still wraps familyInfoAdapter in a ListTypeAdapter, so it works once that lookup is fixed. I could add a TYPE_TOKEN alias back on each model adapter instead. That would keep two names for the same thing, and ClientDynamicConfig$TypeAdapter is already being moved to per-class names such as webDomainsToken, so I follow that.

McnCreatorInfo$TypeAdapter.TYPE_TOKEN stays as it is here. I should check that the field still exists under that name, and also look for any other callers of the old names. A good test round-trips a model through Gson with a familyInfo list and both creator models filled in, and checks that the fields survive.